The grammar exercise view bindings, including GrammarMCQExerciseFragment's, look up their views through a helper in the `unnamed` package (ViewFinder) rather than the lookup helpers of the ButterKnife library they already use for Unbinder. This leaves two parallel sets of view-lookup helpers in the codebase. The bindings should use ButterKnife's own internal lookup helpers. Required-view behaviour and the error text for each field must stay exactly as they are.

GrammarMCQExerciseFragment_ViewBinding already implements butterknife.Unbinder. Yet its constructor fills five fields through ViewFinder from the `unnamed` package. Four of them (mButtonContainer, mExerciseImageView, mMediaButton, mInstructionText) go through findRequiredViewAsType with an expected class. mImageAndAudioContainer is a plain View, so it goes through findRequiredView. ButterKnife's butterknife.internal.Utils offers methods with the same names and argument order: the root view, the id, a description such as "field 'mMediaButton'", and optionally the class. So I only need to swap the import and the receiver class. The ids, description strings and classes stay as they are, and so do the fields they fill. That keeps the "required" semantics and the failure messages the same. I am not changing the ids to R.id constants here, because that is a separate concern.

The same swap is needed in the sibling bindings. The speech-recognition binding also uses ViewFinder.castView, and Utils has a matching castView. DebouncingClickListener still comes from `unnamed` in the true/false and speech-recognition files, and I leave it there for now. Before dropping ViewFinder I should probably check that nothing else still references it. A test should inflate this fragment's layout, confirm all five fields are bound, and confirm that a missing id still fails with the field-named message.